The address-type picker dialog (CheckAddressTypesDialog) stores its rows of AddressIDModel in a field called priceList. That name is misleading: the dialog has nothing to do with prices, and readers wrongly assume it was copied from a pricing dialog or shares data with one. The field should carry a name that says it holds addresses. The redundant (View) casts on findViewById calls should also go. Behaviour must stay exactly the same. The point is only to make the code honest and easier to maintain.

Right now the dialog keeps a List<AddressIDModel> named priceList. setData clears it, copies in the list it is given, hands it to AddressTypeAdapter through setList, and then calls setselect. setTextSt reads priceList.get(click).getName() to fill tv1, tv2 or tv3, depending on whether selectedPos is 0, 1 or 2. When selectedPos is 0 or 1, the later fields are reset to "请选择". The only problem is naming. The contents are addresses, so I'm renaming the field to addressList. Within this class, the field is used in the declaration, the three lines in setData, and the three branches of setTextSt. The field is package-private, so another class in the same package could reference it. I still need to check that nothing outside this class does before I rename it.

While I'm in this code I'll also drop the (View) casts on view1, view2 and view3. findViewById already returns a View, so those casts do nothing. I'll leave the (ListView) cast on listview alone. It may still be needed, depending on the compile SDK, and changing it is outside the scope of a naming cleanup.

I'm not adding any new logic, so there's no new edge case. setTextSt throws an index error when click is out of range, both before and after this change, and I'm leaving that as it is. A useful regression check would call setData with a few models and then setTextSt for positions 0, 1 and 2. It should assert that the right TextView shows the chosen name and that the later TextViews reset to "请选择". That confirms the rename left the behaviour unchanged.